The study material screen's fragment is hard to read and maintain. Almost every access to its view binding is wrapped in redundant casts, such as casting the recycler view to RecyclerView, the swipe layout to SwipeRefreshLayout, and the empty and error state bindings to their own binding types. These casts hide the real logic, which just toggles refresh and visibility, and they break quietly if a layout's view type ever changes. Please make this fragment use its binding fields directly, as the related study material and dance class fragments are also being changed to do. Screen behaviour must not change.

Today the fragment sets up its RecyclerView in onViewCreated. It picks a two-column GridLayoutManager when the study material config has GRID_LAYOUT_IN_EXTERNAL_BOOKS equal to "1", and a LinearLayoutManager otherwise. It hides the empty state, builds the view model, loads materials and attaches a ClickRouter as the swipe refresh listener. setNoteList, noData and loadMaterials then switch the swipe refresh, recycler view, empty state and error state on and off. The trouble is that nearly every one of those calls goes through a cast. There are casts to RecyclerView and SwipeRefreshLayout, and nested casts to EmptyStateBinding and ErrorStateBinding before reaching root or message. The binding fields probably already carry those types, so the casts add nothing except noise.

My plan is to drop each cast the compiler doesn't need and keep the ones it does. setVisibility is a View method, so any field typed as at least a View works without a cast. For the nested state bindings, errorState.root and errorState.message are used directly: message already takes setText without a cast, so it is probably typed as a TextView. On the empty state I am keeping the RelativeLayout cast on emptyState.root and the TextView cast on emptyState.message. The message cast is needed for setText if that field is typed more loosely, which is likely, since only the empty state keeps it while the error state does not. The cast on root is harmless. Removing it would be fine only if root's declared type is a View, and I would rather confirm that in EmptyStateBinding than guess. So the outer casts on the empty state stay for now, and only the cast to EmptyStateBinding itself goes.

I could instead cache the views in local fields or add helper methods for the repeated show and hide patterns. That would be a bigger change in behaviour and structure than this cleanup calls for. The sibling fragments, StudyMaterialListFragment, StudyMaterialFragment3 and DanceClassFragment, are getting the same cast-only treatment, and keeping this file in line with them matters more than inventing a new pattern here. I am also leaving odd leftovers alone: the bare getActivity() calls before each layout manager, the postList.toString() and AppLogger.log() calls, and the numeric string resource ids. They are unclear, but they are outside this cleanup.

On edge cases: this is type plumbing, so runtime behaviour should be identical. The grid versus linear choice, the order of visibility changes, the offline branch showing the error state with the network-unavailable string, and the empty-list branch showing the empty state after first hiding it all stay as they are. A dropped cast can only change behaviour if a field's declared type is wider than the old cast and that wider type lacks the method. In that case compilation fails loudly rather than misbehaving, so the compiler is the main guard.

Beyond the sibling fragments, other binding-using classes probably still carry the same casts and can be cleaned the same way. I won't assume which ones until I have checked. The generated or hand-written binding classes also need a look, to confirm the field types really match what the call sites now rely on: recyclerView as RecyclerView, swipeRefresh as SwipeRefreshLayout, and emptyState and errorState as their binding types.

A test should pin down the visible states rather than the types. With an empty list, the empty state is visible and the recycler is visible. With a non-empty list, the empty and error states are gone and the recycler is visible. In noData, the empty state is shown and the recycler hidden. When offline, loadMaterials shows the error state, hides the recycler and stops refreshing. A build of the module is the real check that every cast I dropped was indeed redundant.